The job-type filter icons load from a server address written directly into the adapter, the same way it is written in many other image loaders across the app. Pointing the app at a different backend means hunting down every copy. Asset URLs should follow the app's configured base URL, so switching servers takes one change.

Right now JobtypeFilternewAdapter builds each job-type icon URL by concatenating a literal "http://…:8081/api/cynenexAssets/JOB_TYPE/" prefix with data.jobId and ".png", and hands that to Picasso. The same literal prefix is repeated for RIF, RIO, FOODIE and CHALLENGE images in other adapters and in Constants, so any move to another host or environment leaves some screens loading from the old one. The project already has a base URL in com.cynenex.app.Web_service.BaseUrl, probably the one the API client uses, so I'll prefix with BaseUrl.BASE_URL and keep only the "api/cynenexAssets/JOB_TYPE/" part here.

Constants.getJobTypeImage builds this exact path, so calling it would be tidier. To keep the change mechanical I'll import BaseUrl and do the same substitution in every affected file. The path segment has no leading slash, so BASE_URL probably needs to end with "/"; I still need to check that. A test should assert that jobId 7 gives BASE_URL + "api/cynenexAssets/JOB_TYPE/7.png".